Copying a model object into its database entity is done through several differently named mapper helpers: `map`, `mapFrom`, `mapOrder` and `copy`. Every call site does the same job: copy the fields of a source object into a freshly created target entity before saving or syncing it. Because the name differs by file, a reader cannot tell whether the behaviour differs too. The helpers can also drift apart. I want one mapper operation that every caller uses, including the self-order business layer. The saved data must stay exactly as it is today.

In this class, every save path builds a new base entity, copies the model into it with `EntityMapper.map(target, source)`, sets the edit mode to EDIT and calls `saveData`. There are five such paths. Cancelling a self-order sets CANCELLED_ORDER on the model before copying. Updating self-order details copies each detail. Two paths save a single self-order or a self-order master. Requesting payment sets REQUEST_PAYMENT before copying. Other classes do the same kind of copy through `map`, `mapFrom`, `mapOrder` or `copy`. The argument order is always target first, then source, so the calls look like one operation under four names. I will route all of them through a single `copyProperties(target, source)` method.

I could keep the old names as thin wrappers that delegate to the new method. That would leave the naming confusion in place and would still allow one wrapper to quietly differ later. I would rather move every caller over and then remove or retire the old names. First I need to confirm that `mapOrder` and `copy` do nothing type-specific that `copyProperties` would lose. `mapOrder` is the one I expect to need a careful look, since it is only used for orders. Some callers use the return value: they assign it, add it to a list, or cast it, as in the BAWithdraw case. So `copyProperties` has to return the target, and its return type has to fit those uses. The cast there suggests a generic signature would let me drop the cast, but I'll check that.

Ordering matters at two points here. In the cancel and request-payment paths, the status is set on the source before the copy, so the copy must carry `selfOrderStatus` through. The edit mode is set on the base after the copy, so it does not matter whether the copy includes an edit mode field: the final value is EDIT either way. In the master save, details are saved only when the master save returns true. That logic sits outside the mapper and does not change. The surrounding transaction handling also stays as it is.

Tests should pin down several behaviours. Copying a SelfOrder into a SelfOrderBase keeps every persisted field, including the status set just before the copy. The entity passed to `saveData` has edit mode EDIT. The detail loop produces one base per detail, each with EDIT. I'd also add a direct test of `copyProperties` against one entity pair that used `mapOrder` and one that used `copy`. That would show the unified method matches what those callers got before.